Home screen requests in HomePresenter can crash the app when they fail after the view has gone away, for example when the user leaves the screen before the request finishes. Errors that arrive after the view is gone should be dropped quietly instead of crashing.

In HomePresenter, three request subscriptions each have an onError callback that checks only that the Throwable is non-null and then calls v.failed(e). The view reference v comes from BasePresenter<IHomeView> and is probably cleared when the view detaches. When a request fails after the user has left the screen, v is null and the callback throws a NullPointerException. The smallest fix is to also require v to be non-null in each of the three onError guards. Dropping the error is fine because no screen is left to show it to. Unsubscribing on detach would go further, but that belongs in BasePresenter and needs a separate look.

The success paths probably touch v too and may need the same guard. I still need to check those callbacks. A test should detach the view, make each of the three requests fail, and assert that nothing throws. It should also assert that failed is still called when the view is attached.